The end-to-end works test opens a song and checks that the singer and title show, but nothing confirms that playback really starts right away or that the listen is recorded. A regression in counting plays would go unnoticed, so the test should require it.

Today playAWorkFollowItsSingerCommentAndReportIt starts the app as a listener and builds a singer and a work. It opens SongsPlayActivity through playFrom and asserts that "歌手甲" and "春天的风" appear on screen. Then it goes straight on to the follow, comment and report steps. Whether opening the player actually counts a listen is never checked. The count is probably recorded asynchronously, because the comment about the download notes that broadcasts are queued under Robolectric.

Right after the screen checks, I want to wait for a record in "listens" whose opusid matches the work's id, using the existing has helper. A single immediate check could race with the background work. A fixed app.run delay would be fragile. So I poll with app.runUntil and an anonymous AppDriver.Until, with a timeout of 5000, and assert that it returns true. The anonymous class captures the id, so it must be final. I read the id once from w.getString("id"). The later steps of the test stay as they are.